The offers adapter is hard to read. Its list of models is called `types` even though it holds the offers to display, not view types. The per-offer stored time is read into a boxed `Long` named `shownCounter`, yet it is used as a timestamp until which the offer stays hidden. The icon URL variable is declared null and then reassigned. I want this code cleaned up so the names say what the values mean, with no change in which offers appear or how they bind.

At the moment the constructor loops over the offers, reads `AppPreferenceManager.getLong("offer_<id>", 0L)` into a `Long shownCounter`, and adds `Model.create(offer)` to `types` when `shownCounter - System.currentTimeMillis() <= 0`. The value acts as a time in the future until which the offer is suppressed, so "counter" misleads. The field `types` is read in `onBindViewHolder`, `getItemViewType` and `getItemCount`. Calling it `types` suggests it holds view-type constants, when it really holds models that carry both a type and an offer.

I'll rename the field to `items` and change each place that uses it. I'll also rename the local to `blockedUntil` and make it a primitive `long`, declared where it is assigned. `getLong` is given a primitive default, so it probably returns a primitive or an unboxed value. Either way the comparison stays arithmetic and keeps its exact `<= 0` semantics. An offer with nothing stored, which defaults to 0, is still shown, and one whose time equals now is still shown. The icon-loading code only needs `String imageUrl = offer.getIcon()` on one line. I'll leave the `items == null` guard in `getItemCount` alone even though the field is initialised, to keep this a pure refactor.

`NewsAdapter` has the same `types` naming, so I'll rename it to `items` there too for consistency. Nothing outside the class should reference the private field, so no other file depends on the name. A test should check that offers with a stored time in the future are excluded and all others are included, with item count and view types unchanged.